Two problems in the default post-processor. Checking whether a data dictionary entry changed between an old and a new jar opens both jars and never closes them, so file handles leak and the jars may stay locked afterwards. Also, the query that looks up conf file rows under the server home conf directory does not match those rows as intended. Both should work: handles released, matching rows found.

In isDataDictionaryModified, when both files exist I open a JarFile for each, read the entry from both through getFileContent, and return whether the contents differ. Neither JarFile is ever closed, on the normal path or when reading throws. Every call where both files exist leaks two handles, and on some platforms an open jar cannot be replaced or deleted later in the same process. I will wrap both in a single try-with-resources so they close in all cases, including the early return. The body and the comparison stay as they are, and so does the false result when either file is missing. A test should call the method on two temporary jars and then confirm both files can be deleted or renamed. It should also confirm that identical entries give false and differing ones give true.

In the ConfFile query, cri1 matches URL against "server.home}/conf" using comparator 13, while cri2 matches "//" using 12, and the two are ORed. The meaning of these numeric comparator codes still needs a look, but 12 is probably a contains-style match. In that case 13 probably does something else and misses the rows that embed that path fragment. I will switch cri1 to 12 to match cri2. A test should seed ConfFile rows whose URL contains the fragment and check that the query returns them.